The view holder in the notice-details list adapter still casts each findViewById result to TextView by hand, as do several other adapters and activities in the app. These casts are redundant because the lookup already returns the type of the field it is assigned to. They add noise and draw lint warnings. The holder's view lookups should read cleanly without explicit casts, in line with the same cleanup elsewhere, and behave exactly as before.

Right now the ViewHolder constructor in NoticeDetailsListAdapter fills ten fields from itemView. These are vehicle_nunmer, textViewNoticeNumber, textViewNoticeDate, textViewCrossingDate, textViewOffence, textViewAmount, textViewPaymentLink, textViewIssueFrom, textViewIssueFromDistrict and textViewStatus. Each lookup is wrapped in a (TextView) cast. Since findViewById is generic over the View subtype, the compiler infers TextView from the assignment target, so the cast adds nothing. The holder also registers itself as the click listener, and that stays as it is. The only change I make here is dropping the casts. The IDs, field names and the odd spelling of vehicle_nunmer all stay untouched, because renaming would reach into the layout and other callers for no gain in a cleanup like this.

The behaviour is the same. A wrong view type for an ID would still fail at runtime when the value is assigned, just as the explicit cast fails now. A missing ID still yields null. The same edit is being made in ReviewdHistoryAdapter, ReviewedCaseActivity, QRBarCodeReaderActivity and VerificationUsingMineTagActivity, so this file should match them. It is worth checking that the project's compile SDK supports the generic findViewById, which it probably does given the uncast calls already present. No new test is needed. A build without errors, plus the existing list rendering notices correctly, confirms nothing changed.